On the eyedropper screen, a tap off the picked image reads the nearest pixel's colour. The "Point x,y" label still shows the raw tap coordinates, so it can name a position outside the image, one that disagrees with the HEX and RGB shown. The label should report the pixel that was actually read, so that position and colour always match.

Today `pixel` clamps the tapped point into the image before calling `getPixel`. It holds x between 0 and width−1 and y between 0 and height−1, which is why a tap past the edge reads the nearest pixel. The "Point" text is built separately. It casts `at.getFirst()` and `at.getSecond()` to int with no clamp, so a tap at (9, 1.7) on a 4x2 image shows "Point 9,1" while the colour comes from pixel (3,1). The two disagree only because the clamp exists in one place.

I'll move the clamp into its own small helper that returns the held x,y pair, and have both the label and `pixel` use it. I prefer this to copying the `Math.max`/`Math.min` expressions into the text line, because two copies could drift apart again. The clamp itself stays the same: truncate to int, then hold within the image. Negative taps therefore map to 0, and anything beyond the last column or row maps to width−1 or height−1.

The test should tap off the image on the right, at x 9, and check both "HEX #0000FF" and "Point 3,1". I also want it to open and close the drawer and check that "Point 3,1" is still there, so the point survives that round trip.